Picking or taking a photo and then cropping it goes through the shared media library. The photo is inserted there as a record pointing at its file path, which fails or leaks the app's files on newer Android. The crop screen should instead open the app's own image file under a temporary read grant, and the test suite must keep passing with that setup.

Today getImageContentUri in ImageUtils queries MediaStore for a row whose DATA column equals the file path. If it finds none, it inserts one, and it returns null when the file does not exist. That depends on the DATA column and on the images being in shared storage. I am replacing it with FileProvider.getUriForFile using the "com.renmenix.jiaoyi.fileProvider" authority. The manifest provider entry, its paths XML, and the read-permission flags on the crop intent probably need changing too, and I still have to check them.

The test base class is the catch. Each test gets fresh app directories, but FileProvider keeps its path strategy per authority in the static sCache map. A later test would resolve files against the first test's roots and fail. So in setup I clear sCache by reflection, since FileProvider offers no public reset. Tests should confirm that a cropped image written under the current run's directory resolves to a content URI and can be read back.